The applicant sign-in sequence is written out in full in several tests. Each copy types the user id into the login screen's user-name field, types the password into its password field, and taps the sign-in button. This happens twice in the applicant login test and again in the admission test. If the login screen's field ids or button ever change, every copy has to be found and fixed by hand. Signing in should read as one step in each test, with a single shared definition of what it means. The tests should keep checking exactly what they check today.

Right now the same three steps appear in ApplicantLoginTest's two tests and in AdmissionTest. Each copy calls type on edtUserNameLogInActivity, calls type on edtPasswordLogInActivity, then calls performClick on btnSignUp, all on an ApplicantLogin screen. In the wrong-password test, the second attempt only retypes the password and leaves the user id "1000" from the first attempt in its field. Only the wrong-password test needs a local login variable, and it uses it for both sign-in attempts.

I'll pull the steps into a static helper, signIn, placed in ApplicantLoginTest. It takes the ApplicantLogin screen, a user and a password. It's package-visible so that AdmissionTest can call ApplicantLoginTest.signIn. I could instead move it up into StandInCase, which both tests extend. But the helper is specific to the applicant login screen, and I'd rather not widen the shared base class for one screen's sequence. Keeping it next to the login tests keeps it with the screen it drives.

The one behavioural subtlety is the retry in the wrong-password test. The helper always types both fields, so the second attempt now writes "1000" into the user-name field again instead of relying on what is already there. That only holds up if type replaces the field's contents rather than appending to them. I still need to check that in type's implementation. If type appends, the user field would end up as "10001000" and the test would break.

The assertions stay as they are. The toast check and the instanceof check after the failed attempt, the waitFor on lettertype or message, the letterlay visibility and the name and message text all still pin the same outcomes. After the change, all three call sites should sign in and reach the same screens as before.